The feel timeline draws its own entry cards, while the shell screen already draws feel entries with its own card. Today the two can drift apart in layout, fonts and which fields appear. The same kind of copying shows up elsewhere: the flex filter chips restyle themselves instead of using the shell's chip look, and several screens carry their own private density conversion. Feel entries should look the same wherever they appear, with the timeline keeping its delete action. Chips should share one look, and repeated small helpers should be gone, so a future style tweak lands everywhere at once.

Right now `FeelFragment` builds each timeline entry with its private `entryCard`. It starts from `roseCard` and adds a header of date plus source label, found by looking `e.source` up in `sourceFilters`. It then adds the `feelWord` line, a meta line joining minutes (or "未填分钟"), exercise name, note, tight regions and tags, and finally the "删除" link that calls `confirmDelete`. The shell file has its own private `feelCard(context, e)` that also starts from `roseCard`, with a 12sp tertiary date line. Two renderers for the same entry is the real problem. Any change to one silently leaves the other behind.

My plan is to make the shell's `feelCard` internal and have the timeline use it directly. The only thing the timeline adds on top is the delete link, appended to the returned `LinearLayout` with the same END gravity and match-parent width as before. I'm choosing this over the other direction, moving `entryCard` into the shell, because the shell's card is already the shared starting point and the delete action only makes sense on the timeline. One visible consequence: the shell card's header line is `e.date` alone, so the source label no longer appears in the timeline header. I accept that as the price of a single look. I still need to read the rest of `feelCard` to confirm it covers the feel word and the meta fields the timeline showed, such as minutes, regions and tags. If it doesn't, that gap should be fixed in `feelCard` itself, not worked around here.

The private `dp` in `FeelFragment` reads `resources.displayMetrics`, which depends on the fragment. I'll drop it in favour of the shell's `dp`, called on a view (`card.dp(10)`, `row.dp(6)`, `grid.dp(6)`). That seems to be a View extension, probably, and it keeps these helpers usable where only a view is handy. `WorkbookDetailActivity` has the same private helper. It can switch to `com.fendenia.sportdiary.util.dp`, which `FlexFragment` already uses as `context.dp(...)`, so it is probably a Context extension that works inside an Activity. Separately, `FlexFragment` sets chip background and text colour inline. Making `applyFlexChip` internal lets it call that instead, which keeps the rule that background and colour always switch together.

Other cleanup: once `entryCard` is gone, imports such as `roseCard`, `TextView`, `ContextCompat`, `YueRegions` and perhaps `feelWord` may be unused in `FeelFragment`, and need a look. `sourceFilters` probably still drives the filter chips, so it stays. Any other private `dp` copies in files I haven't opened are worth a search.

A test should check that a timeline card's views match what the shell's `feelCard` renders for the same entry, plus a trailing "删除" link. Tapping that link should still reach `confirmDelete` for that entry. Cards should keep a 10dp bottom margin, and grid cells and rows a 6dp gap from the second item on. Flex chips should still show the selected and unselected background and text colour pairs.